In the error dialog, the price and label text of the action row are drawn in the bar colour itself. When the row sits on that colour, the text barely shows or vanishes. Both texts need a colour that reads clearly against the bar colour, following the theme's content-colour pairing.

In ErrorDialogContent, priceStyle and labelStyle both copy MaterialTheme.typography.titleMedium and set color to AppColors.BarColor, with fontSize 18.sp. If the row's background is the bar colour, as I suspect, the foreground and background match and the text disappears. What the text needs is the content colour for that background, not the background colour. Material3's contentColorFor does this: it looks up the matching "on" colour in the current colour scheme. AppColors.BarColor is apparently not a Compose Color as the code stands, so I wrap it with Color(AppColors.BarColor.toULong()). That conversion only holds if toULong gives the packed value Compose expects, and I still need to check that. I'd rather use the theme's pairing than hardcode white or black, so the text keeps working if the palette changes.

There is a catch. contentColorFor only returns a useful colour when the value is one of the scheme's named colours. Otherwise it returns LocalContentColor, so the result depends on context. The import for contentColorFor has to be added. A UI test should check that both texts render in a colour different from BarColor, and that price and label match each other.